The backup import helper uses parameter names that don't match what it does. It speaks of a photo URI, a repository, and entry and photos states, but it imports a backup file into the lock view model and raises a success or a failure flag. Callers and reviewers are misled about which flag means what. Rename the parameters so they say what they are, with no change in behaviour.

Right now entrySyncTask takes photoUri, repository, entryState and photosState. It switches to Dispatchers.IO and runs BackupImporter.importBackup. onFailure sets photosState to true and onSuccess sets entryState to true. None of these names fits a backup import. The comment has to explain which flag is the failure and which is the success. I'll rename them to file, viewModel, backupDone and backupFailed and update the comment to match. The backup writer helpers use the same flag names, so both directions of the backup flow read the same way.

Nothing about the logic changes. The IO dispatch stays, the BackupImporter arguments stay, and each callback still raises the same flag as before. The parameter order stays too, so positional call sites keep working. Any caller that passes named arguments has to switch to the new names, so I need to check the call sites. A test should confirm that a failed import sets only backupFailed and a successful one sets only backupDone.